The seat controller API is hard to read and easy to misuse. Many unrelated operations share the name sendMessage: sending a synchronous remote command, registering a listener, reading a request type, and handling an error. At call sites such as the transaction request methods you cannot tell whether a command is being sent synchronously, asynchronously, or whether something is only being registered. Each operation should have a clear, distinct name so the code says what it does and mistakes are easier to spot.

In this class, each request method builds an adapter around the transaction or request id and the caller's listener. Pull requests get a PullAdapter and push requests get a PushAdapter. The method hands the command and adapter to seatController.sendMessage and keeps the returned SeatMediaRemoteController.Status. A missing controller, or any status other than STATUS_QUEUED, is reported as not sent. The trouble is the overloaded sendMessage. Across the project the same name registers listeners, sends commands, and even stands in for getRequestType and onError in the request classes. A reader cannot see that these calls are synchronous remote sends, as opposed to asynchronous ones like the queue controller's async path.

I am renaming the controller method to sendSyncRemoteMessage rather than adding a wrapper beside sendMessage. A wrapper would leave the ambiguous overloads in place. Behaviour here does not change: same arguments, same status check, same error path for a null controller. The rename has to be applied everywhere at once. That covers the favorites transfer, seat login, bookmark and media queue senders, the async variant, the listener setters, and the pairing request callbacks, or the build breaks. A test should confirm that each of the four methods still reports not-sent when the controller is null or the status is not STATUS_QUEUED. It should also confirm that a queued command still reaches the adapter with the correct id.